The organization chart drawing goes wrong when a unit's name is wider than the combined width of its sub-units. The wide box can spill outside its slot, overlap its neighbours on the same level, or leave its sub-units off-centre and even under a different parent. A related problem: once a chart fails to draw, for example because a node has an empty name, every chart drawn afterwards comes out wrong, because the failed run leaves state behind. Charts should always keep every name inside the image, without overlaps, with children grouped under their own parent. A failed chart should have no effect on the next one.

Today `maxUnitSize` walks the tree children-first. A leaf's `leng` is set to its text width plus two font sizes. Each node adds `Math.max(current.leng, current.weidth + font.getSize() * 2)` to its parent's `leng`, and then fixes its own `x` at once from `floorUnitSize`. The trouble is that the max only reaches the parent's sum. The node's own `leng` stays the sum of its children, so a wide parent is credited a bigger slot than the one it records. Its `(leng - weidth) / 2` can then go negative and push the text out of its slot, and the level below no longer fills the space the level above reserved. The virtual leaf copies in `initFloor` make this worse. They are rebuilt from the text width alone, so any widening of a real leaf would not reach the deeper levels.

My fix is to make the slot rule hold on the node itself. After its children are summed, a node whose `leng` is below its text width plus two font sizes is widened by the shortfall. The extra is passed down to its first and last child, recursively, so the level below still exactly fills the slot. Splitting it between both ends, as `extra / 2` and `extra - extra / 2`, keeps the children centred under the parent, and the integer split loses nothing when the extra is odd. The other option is to widen only the node and leave its children alone. That is simpler, but the children would sit flush left in a slot larger than their total, and the parent's line would no longer meet their bar in the middle. The parent then adds its child's final `leng` directly.

Widening changes `leng` values on nodes whose `x` would already have been computed, so computing `x` inside the recursion is no longer correct. I'll move that step into `initUnitSize`, after `maxUnitSize` has finished, and loop over every level. For the same reason, `initFloor` should put the leaf object itself into each deeper level instead of a fresh copy. That way a widened leaf keeps its real column reserved below it. Then `floorUnitSize` sees final widths everywhere, and leaves counted on several levels simply get the same `x` recomputed.

Separately, `floor` and `height` are static. `floor` is only cleared at the end of `initUnitSize`, so an exception partway through (an empty text appears to make the text layout throw `IllegalArgumentException`) leaves both filled. I'll clear `floor` and zero `height` at the start, and update the field comment to match. Width is still `root.leng + font.getSize()`.

The tests should draw a tree with a long unit name over one short child, a unit with two children and another with one. For every node, they should check that the box lies within the image with margin, that no two nodes on a level overlap, and that the parent's centre falls between its first and last child's centres. They should also check that children keep the same left-to-right order as their parents. A second test draws a good chart, fails on a deep chart with an empty name, then draws the good chart again and expects identical bytes.